The new V3 trackers for Segment, group stats and Tealium cannot be built today. The tracker base class requires every subclass to provide its own consent check and its own coroutine scope, and these trackers have neither. The loader already decides whether tracking is allowed and only starts trackers while it is. We need to be able to build these trackers from just a dispatcher provider and a send delay, so they can be wired into the V3 pipeline.

At present BaseTrackerV3 has a single constructor taking a TrackingDispatcherProvider, a trackingDelay, a GdprCheckV3 and a CoroutineScope. The Segment, group-stats and Tealium V3 trackers only pass a dispatcher provider and a delay, so they need a shorter way into the base class. In TrackingLoaderV3Impl, consent is read once through checkTrackingAllowed. A tracker is then started only when that returns allowed and its feature is enabled; otherwise it is unregistered and stopped with its queue dropped. A second consent check inside each tracker would only repeat that gate. I could inject GdprCheckV3 and a shared scope into every tracker. That spreads the same wiring across three classes, and for the group-stats factory it also needs more Dagger changes.

Instead I'll add a secondary constructor. It passes a GdprCheckV3 whose isTrackingAllowed always returns true, plus its own CoroutineScope(SupervisorJob()). With a SupervisorJob, a failing send in one tracker doesn't cancel its siblings. The class doc should say that these trackers rely on the loader for consent. One caveat: each scope is never cancelled, so I'll rely on stop() to end the send job. Tests should pin down two things. A tracker built this way queues events and sends them in order once started. The loader never starts it when tracking is disallowed.